The round-trip tests check details that are not part of the contract. The playlist test inspects the raw serialized text for the namespace string. The simple-type tests parse values wrapped in arbitrary element names. The tests should check only the round trip and the documented xml-fragment form.

Right now the playlist round-trip test serializes with xmlText, asserts that the text contains NS, parses it back, and then calls errorsOf(back) twice: once for the message and once for the size. The substring check ties the test to how the serializer lays out its output. It adds little, because parsing the text back and finding no validation errors already shows that the document is in the right namespace. I will drop it, parse doc.xmlText() directly, and store errorsOf(back) in one List<XmlError>. Then the errors are probably collected only once, and the failure message shows the same list that the isEmpty assertion checks.

The simple-type tests have the same kind of problem. ClipType and StereoscopicMode are parsed from made-up elements like Type and Mode. A simple value saves as an xml-fragment, so the test should parse from that same form. I will move the note explaining this out of the method body and into the class comment. The tests should keep pinning the parsed string values and schema types.